In the personal-info fragment, the callback that handles network responses names its response-body parameter `subosh`. The name is unclear and tells a reader nothing about what the value holds, which makes the upload and authentication handling harder to follow. Give it a name that says it is the server response, with no change in behaviour.

`stringResulit` receives a tag and the raw server reply as a string. It branches on the tag. For "perHeadImg" and "perHeadImgFan" it pulls "data"/"vo" out of the reply with `MyApp.getMyJson`. For "user/authentication" it reads "meta"/"msg" for a toast and checks `MyApp.isSuccess`. Throughout, the reply is called `subosh`, an unclear name that hides what the value is. The code already logs it under the label "response", so `response` is the natural name and matches what readers already see in the logs.

This is a pure rename of a method parameter. The override signature stays `(String, String)`, so nothing that calls it through the base class needs to change, and parameter names are not part of the override contract. I have to replace every use inside the method so none refer to the old name. The compiler will catch any I miss, since `subosh` would become unresolved. I'm keeping the misspelled method name `stringResulit` as it is, because it overrides a method declared elsewhere and renaming it would reach beyond this file. No behaviour changes, so nothing new needs a test. A successful build is the check.